In the PDF viewer, the window's Back and Forward commands do nothing useful. When I page through a PDF and then want to return to the page I was just reading, Back does not take me there. Other document views in the application record where the user has been, so the PDF view is the odd one out, and that makes navigating long documents tiresome. I want every page change in the PDF viewer to count as a place to go back to, and Forward to return again after going back. The Back menu entry should name the page.

Today PDFViewer changes pages in selectPage. That method returns early when the selection is out of range or equals the current pageIndex, and otherwise sets the new index and, in the fit zoom modes, refits the zoom. Nothing tells the application where the user was before, so the window's location history stays empty and cmdBackward and cmdForward have nothing to act on. The viewer already implements IPageSupport and ITransformationSupport for the window's other commands. The natural fit is ILocationSupport together with LocationManager, which I take to be how other view parts plug into back and forward.

My plan is to make the viewer an ILocationSupport. createLocation returns a PageLocation, a small Location subclass that holds the page index and labels itself through a message key with the 1-based page number. For a document with no pages it returns null. openLocation selects the stored page when it is handed a PageLocation. I could record every location from the window's page commands instead, but selectPage is the one place every page change passes through: next, previous, direct selection, and openLocation itself. So I record there. Recording has to happen before pageIndex changes, because the entry is the page being left. I wrap the call in Toolkit.get().invokeNow so it runs on the UI thread, where the window's listeners refresh the action states. The early return also matters. A no-op selection, or one out of range, must not record anything, otherwise Back would return to the same page.

One thing needs checking: openLocation calls selectPage, which records again. I expect LocationManager to handle that while it is stepping through history, as it probably does for other viewers, but I will confirm it before relying on it. The new message key PDFViewer.PageLocation also has to go into the bundle, or the label will show the raw key.

A test should open a three-page PDF in a real window and call cmdNext twice, then cmdBackward. That should land on page index 1. cmdForward should then land on index 2. The same window test can exercise print without a printer, since a PDF printer is being added alongside this, and check that a PostScript file appears under the profile's print folder.